Two message-centre tests tap the "Records" and "Shopping" tabs right after opening the messages screen, without checking that the tab is on screen. When it hasn't rendered yet, the tap misses and the failure appears later, pointing at the wrong cause. The tests should fail clearly at the tab instead.

In both tests, `messages()` opens the activity and `AppRunner.tapText` is called at once with the tab label. If the tab has not appeared yet, the tap probably has nothing to hit. The next assertion then fails: either `shows(again, "Parcel P-1 shipped")`, or the five-second `settle` waiting for a text starting with "Autumn sale". That message looks like a data or refresh problem when the real cause is that the tab never came up.

The fix is to assert `shows(again, "Records")` and `shows(again, "Shopping")` before each tap. I am using the same `shows` helper the tests already rely on. It probably waits for the text to appear, so it also keeps the tap from racing the render. A bare check on `AppRunner.texts` would not wait. Nothing else needs to change, and the later assertions stay as they are. The tests should now fail exactly at a missing tab, and otherwise behave as before.